In the chat screen, the time under a message sent as Ann, the other author, can wrap onto a second line when her text is long enough to span two lines in the bubble. Her message time should stay on one line, as it already does for the default author, and a test should guard this.

ChatTest already checks that the date view in the message at position 3 of messagesList has one line. Right after that, it turns on the tb_author toggle and sends "from Ann", but never looks at how her message lays out. That text is short, so even if Ann's bubble squeezed the time, the test would not catch it. The trouble probably shows only when her text fills the bubble width and leaves the date view too little room. Ann's bubble likely uses a different layout or alignment from the other author's, and that layout still needs a look if the new check fails.

So I'm making Ann's text long enough to take two lines. After clicking btn_send, I idle the main looper so the RecyclerView adds and lays out the new item. Then I fetch position 4 and assert that its date view has a line count of 1. This matches the existing check instead of inventing a new way to measure. The attach and picture steps that follow stay as they are, but later positions may shift, so they are worth a look.